In the warrant merchandise fragment, the listener callbacks use inconsistent names for their leading int argument. Most call it serviceId, and onQuoteSubscribed calls it marketId. The value is really the index of the page that raised the event. The mismatched names mislead anyone reading or extending these forwarding methods. The first parameter should carry one accurate name across all the callbacks, and behaviour should not change.

The fragment implements a set of quote-page callbacks: onStatusUpdate, onQuoteTick, onQuoteDetail, onQuoteListLoaded and onQuoteSubscribed. Each takes a leading int that the bodies never read. They either forward market, code, name, column, bsType and symbolList to actionHost, or do nothing at all. Four of them call that int serviceId, and onQuoteSubscribed calls it marketId. A name like marketId is easy to confuse with the separate byte market argument that sits right beside it. The value is the page index of the originating list, so both names describe it wrongly. I want to rename it to pageIndex everywhere in this class.

Only the parameter names change. The signatures, bodies and the actionHost calls stay identical. Java matches overrides by type and not by parameter name, so the interface does not have to change for this to compile. Still, the interface declaration probably uses one of the old names too, and it should get a look so the contract and the implementation read the same. Other implementers may carry the same misleading names and are worth checking later. I am not switching the methods to use the index for anything, because that would change behaviour. No new test is needed beyond confirming the build still compiles and the existing forwarding to actionHost behaves as before.